The GameScreen state fields `dirty` and `cameraLocked` have names that hide what they actually track. The flag that gates the full-screen translucent fill marks a pending state change, and the other marks that a state is being entered. Rename both so the screen-transition logic reads clearly and is easier to maintain.

Right now GameScreen keeps two public static booleans, `dirty` and `cameraLocked`. In the paint path, whenever `dirty` is true, the code sets the colour to Integer.MIN_VALUE and fills the whole 320x240 area, so `dirty` really means a state change is underway. I'm renaming it `stateChangePending` and updating the comment next to the fill to match. `cameraLocked` appears to flag that a state is being entered, so it becomes `stateEntering`. This is purely a rename. The fill condition, colour and rectangle stay exactly as they are, and nothing is added, removed or reordered.

Both fields are public static, so every reference across the project has to change together. The other GameScreen file also declares `cameraLocked`, and it gets the same rename to `stateEntering` so the two declarations stay consistent. I still need to search for `dirty`, because it is a common word and may appear on other classes. There is no new behaviour to pin down. A build that compiles cleanly, plus a quick visual check that the translucent overlay still shows during a state change, should be enough.